The folder-opening animation code in CenterFolderActivity is harder to read than it needs to be. The API-level checks compare against a bare 21, so a reader has to remember which Android release that means. The scale pivot calculation also carries redundant casts and a throwaway intermediate variable that make it look more involved than it is. I want this code tidied so its intent is obvious at a glance, with exactly the same animation behaviour on every device and in every case.

Two places decide between the circular reveal and the scale animation by checking Build.VERSION.SDK_INT against the literal 21: the bounds-fitting logic and the scaleAnimation flag. Android names that level Build.VERSION_CODES.LOLLIPOP, and the constant reads better than the number. Both are compile-time values, so the `>=` and `<` comparisons keep exactly the same meaning. I'll use the named constant in both spots rather than adding a helper, because two short conditions don't justify another method.

In the scale branch, the pivot X is worked out into relColFloatLeft and then copied straight into unclampedPivotX, which is the value the later edge adjustments work on. I'll compute unclampedPivotX directly and drop the extra name. The pivot X expression writes `(int) folderWidth / 2` and the pivot Y expression writes `(int) folderHeight / 2`. The cast binds before the division, and folderWidth and folderHeight are passed as the int upper bound to MathUtils.clamp, whose result goes into an int. So they are probably already ints and the casts do nothing. Dropping them leaves plain integer division, which is what the code does now. I'll check the declarations to confirm the types before I remove the casts.

The explanatory comment saying the expression reduces to centerX - fixedLeft still holds. I'm deliberately not folding the expression down to that shorter form. Keeping the `+ w/2 − w/2` shape matches the comment's reasoning and keeps the change purely cosmetic. Integer halving of an odd width cancels out either way.

Nothing outside this file should need to change. The important thing for a test to pin down is that nothing moves. For a given tap point, folder size and fixed position, pivotX and pivotY should come out the same as before, including the clamping to 0 and to the folder size near screen edges. The choice between circular and scale animation should also be unchanged on API levels just below and at Lollipop.